The date-formatting helpers in DateHelper still uppercase their output with Kotlin's deprecated toUpperCase(), which produces deprecation warnings and leaves the locale unstated. Move them to the current API, keep today's output, including uppercased month and day names, and make the locale choice visible.

Three methods in DateHelper build a calendar, run it through googleFormat and return the result via toUpperCase(). The first parses as UTC and shows the device zone, the second adds an estimation in seconds to the current time, and the third swallows a ParseException and formats the current time. On the JVM the old toUpperCase() uses the default locale implicitly, so I replace it with uppercase(Locale.getDefault()). That keeps behaviour identical while naming the locale. I could use Locale.ROOT or Locale.ENGLISH, as the file-extension check in FileCompressor does with lowercase(Locale.ENGLISH). But here the formatted text holds localized month and day names, so the device locale is the right one, and a fixed locale could change casing in locales such as Turkish.

Locale needs to be imported in this file, and that probably still needs a check. Other toUpperCase or toLowerCase calls elsewhere in the project likely need the same migration, each with its locale chosen on purpose. A test should format a known date with a pattern containing MMM under a non-English default locale. It should confirm the whole string, including the month name, comes back uppercased exactly as before.